The chip placeholder colour for people without a photo comes from a method on `Availability`, a class about availability, not colour. The colour derived from a contact's fallback name should be looked up from the placeholder drawable side. That way readers can find it, and `Availability` stops being a catch-all.

In `ChipController`, when `photoUrl` is empty, the chip gets one of two drawables. With no alt photo URL it gets a `PlaceholderDrawable`. Otherwise it gets a `TextAvatarDrawable` built from `getAltPhotoUrl()`. In both cases the colour argument comes from `Availability.createPlaceholder(context, item.getFallbackName(context), style)`. That name says nothing about colour, and the class it sits on has nothing to do with drawing placeholders. Other call sites are also being moved off `Availability`, for example a future `transform` that goes to `Futures.transform`. So I'll point both branches at `PlaceholderDrawable.colorFor`. It takes the same three arguments, so both drawables keep getting the same value.

The 138 and `dimensionPixelSize` arguments stay as they are. So does the API 29 force-dark handling. Other callers of `createPlaceholder` probably exist and still need a look so they move together. A test should check that both branches get the same colour for a given fallback name and style as before.